In the search screen, if a user types a new key and presses Enter while the "all" results tab is still loading the previous key, the tab can end up showing two sets of result sections, the stale one and the new one, mixed together. After a new search, the "all" tab should show exactly one set of results, for the latest key. A search that shows duplicate or mixed sections is confusing and looks broken.

The "all" tab (the fragment tagged "param0") fires several requests, one per path in ALL_PATHS plus the user search, and probably appends a section whenever each one returns. When a second Enter arrives before the first round finishes, both rounds seem to add their sections to the same container. Nothing drops or clears the earlier round's output, so the user section ends up duplicated. Whatever fix the fragment gets, it has to make sure that only the newest key's responses ever reach the view, and that a fresh search starts from an empty list. Disabling the input while loading would hide the race, but it would also block a legitimate retype, so I'd rather make late results harmless.

The test pins this down. Every path in ALL_PATHS answers NONE, and "/v1/user/search" returns one user named "Ann". The activity starts with the key "An", then "Ann" is entered and Enter is dispatched straight away. The test waits until "Ann" appears, then keeps waiting about two more seconds so that any straggling responses can land. It then asserts that exactly one "Ann" line remains in the tab's text. Doubled sections would fail that assertion.